Playback goes wrong in three ways. If a playlist contains an item with no URL, seeking and progress no longer line up with the clips that actually play: that item should simply be skipped and count for no time. After a seek lands inside a clip, the next progress tick jumps that clip back to its start, so the seek is lost. And the range-check polling keeps running even when the player is idle or has ended. Seeks should hold, items without a URL should be ignored, and polling should stop once playback is idle or finished.

The 500 ms range check reschedules itself when `player == null || player.getPlaybackState() != 1 || player.getPlaybackState() != 4`. The state can't be both 1 and 4, so the condition is always true and polling never stops until, as the comment says, `stopCheckRange` removes the pending message. It should read "neither 1 nor 4", which means joining the two inequalities with `&&`.

The URL mismatch comes from how the lists are built. `playList` copies every item into `voiceList`. `prepare` builds a media item only for items with a URL, but it gives them ids from a counter `i` that also advances for skipped items. The player's item indexes then count only playable clips, while `voiceList` and the media ids count every item. After an empty entry, index lookups pick the wrong clip's startMs and endMs. I could keep the full list and map between the two index spaces, but that adds bookkeeping everywhere an index is used. It is simpler to keep only items with a URL in `voiceList` and advance `i` only when a media item is made. Then media id, player index and `voiceList` position all agree. `prepare` still receives the full list and already filters it the same way, so `durationMs` is unchanged.

The seek bug is about `currentIndex`. `seekTo` computes an index and an offset that already includes the clip's startMs, and it calls `player.a(index, offset)`. It does not record `currentIndex`. The tick probably treats an index different from `currentIndex` as a new clip and seeks it to startMs, which undoes the seek. I'll set `currentIndex = index` right after the seek, and update the field's doc comment so it covers indexes placed by `seekTo`. When the index is -1 (past every clip), nothing is sought and `currentIndex` is left alone. The reset to -1 in `playList` stays.

The test should play one, an empty item, and two (500–2500), then seek to 3000. The first clip is 2000 ms long, so 3000 falls 1000 ms into clip 1, at offset 1500. Position should read 3000, and after one more tick 3500, which shows the clip was not pulled back to its start.